The customer-code login signs its request with a device ID read from `DeviceStoreHolder`, while crash reporting and the status screen read the device ID from `LazyConstants`. Login should use that same source and call style, so every part of the app reports one device ID.

Right now `CustomerCodeLogin` builds its parameter map with nonce, timestamp, customer code and a device ID from `DeviceStoreHolder.authCode()`. It sorts the keys and concatenates them into the string used for signing. Elsewhere the app is settling on `LazyConstants.authCode()` as the single accessor: the Bugly user ID and the status device text both move to that function-call form. If login keeps its own holder, the device ID the server sees at login could drift from the one shown to the user and sent with crash reports. The simplest fix is to point the login map at `LazyConstants.authCode()` and drop the `DeviceStoreHolder` import. I don't add a new accessor or wrap the old holder, because that would keep two sources alive.

The key stays `device_id`, so the sort order and the signing input stay the same apart from the value. I still need to check whether `DeviceStoreHolder` has other callers and can go. A test should confirm that the `device_id` sent at login equals what `LazyConstants.authCode()` returns and what `CrashReport.setUserId` receives.